The setters in ListRequestControlArea, namely setSelectionType, setFilterType and setListRequestApplicationControlData, all name their parameter "obj". In generated docs, IDE hints and the code itself, this says nothing about what the parameter is. Each parameter should be named after the element it sets, matching the cleanup in the related business-object classes, so the API reads clearly.

Today each setter in ListRequestControlArea takes an argument called obj and passes it straight to super.setMemberBusinessElement with the matching constant: c_SelectionType, c_FilterType or c_ListRequestApplicationControlData. The behaviour is fine. The only problem is readability. The same work is happening in related classes. MessageDetailsType's ob becomes message, and numbered locals like pm2 and hasSelectionType_oper1 get descriptive names. I want this class to match. So I rename each parameter to the lower-camel form of its type: selectionType, filterType and listRequestApplicationControlData.

A parameter name is not part of the Java method signature, so callers and overriding classes are unaffected. Only reflection that reads parameter names at runtime would notice, and I doubt this project does that. The metadata registration elsewhere in these classes uses its own string names, so it probably needs no change here, though that still needs a look. The type names do not clash with field names in these methods, because the setters only refer to the c_ constants. Nothing new needs a test. Any existing tests of setting and getting each member should still pass unchanged.